The today overview fragment no longer builds against the rest of the app. It still calls helpers under short, unclear names, such as one-letter methods on fragment transactions and helper classes whose purpose is not evident. It also uses data-access and settings calls that the surrounding code has since renamed or moved. The fragment should compile against the current project APIs and read clearly. Its behaviour must stay the same: the same cards, the same charts with the same time axis, and the same child-fragment cleanup. This matters because the home screen depends on it.

Right now `TodayOverviewFragment` mixes readable code with calls I can't reason about. Child fragments are removed through `beginTransaction().q(f).i()`, and `removeFragments` does the same with `ft.q(it)` and `ft.i()`. The layout check uses `n0_2.X(this)`. In `refreshData` the first value of the breath and meal results is pulled out with `s_2.F(...)`, and `min_range` goes through `b_2.b(...)`. From context these are remove/commit on a `FragmentTransaction`, "is this view laid out", "first element of a collection" and "round a double to an int". The other fragments being touched read the same way, for example `EndOfPlanFragment` uses `beginTransaction`, `findFragmentById`, `attach` and `commit`. So I'm mapping each call to the standard name with the same meaning rather than inventing new behaviour.

The second source of breakage is that project APIs moved. The user id and the period-tracking default now come from `AppSettings` instead of `AppUtils`. The application context accessor is `CustomApplication.getAppContext()`. The day boundary is `AppUtils.startOfDay`. The repositories expose `getMealLogsByDay`, `getScoresHistory` and `getScoresWithMargin` in place of `fetchDailyMeals`, `fetchByDate` and `fetchScores`. `replaceFragment` is reached through the `FodmapUiUtilsKt` facade, and `ChallengeHelper` is called through its `INSTANCE`. I still need to confirm that these last two resolve from Kotlin as written, and that each renamed repository method has the same signature and returns the same shape. The meal query in particular must still give a map whose first value can be cast to `LinkedHashMap<Float, FodmapCalculator.MealResult>`.

I considered wrapping the old helpers behind thin aliases so the body wouldn't need to change. That would keep the unclear names alive and hide what the code does. The calls are few and their meaning is clear from how they're used, so I'll replace them in place. For the first-value lookup, the Kotlin `values.first()` is the direct equivalent. For the rounding, `roundToInt()` on the existing expression replaces the wrapper around it.

Edge cases need some care. `values.first()` throws on an empty map. I'm treating the old helper as first-element access, but it's unclear whether it returned null instead. Even so, the next lines dereference `temp_values.keys` and `meals.keys`, so an empty result would fail either way. I'll keep that behaviour rather than quietly change it here. The `min_range` value is a floor times 3, so it's already whole and `roundToInt` can't shift it by rounding. The `isLaidOut && !isLayoutRequested` check keeps its two branches: read the height now, or wait for the first layout pass. The removal loop stays inside its try/catch. Sleep scores still start one day before `start`.

Beyond this fragment, the other files in the same migration need the same treatment. That covers the large `app.daldarix` fragment, `EndOfPlanFragment` moving to `AppSettings.getUserId()` and `PlanManager.instance`, and the new utility class under `com.prirovo.pressdemo`. Nothing here should add behaviour. The imports just follow, swapping the unclear packages for `ViewCompat` and `kotlin.math.roundToInt`, and adding `AppSettings`.

A test should pin down that the module compiles. It should also check that, with logged breath tests and meals for today, `refreshData` passes the same `min_range`, breath scores and meal map to `breath_chart` and `meal_chart` as before. The cap on the meal minimum at 360 and the round-down to a multiple of 3 should be preserved. Finally, I'd check that `removeFragments` and the cleanup loop actually detach child fragments once the transaction commits, and that the challenge card still appears when a challenge is active.